The chart-building code in the top-market screen is hard to read. The local names `list`, `row`, `first`, `doubleList1` to `doubleList4` and `stringList` say nothing about their role: which list holds the legend names, which holds the x-axis dates, and which holds the data rows. That makes it easy to misalign a series with its legend entry or its dates when editing. I want this block to read clearly and to match the naming used by the similar warehouse chart. The rendered chart must not change in any way.

Today the block fills `list` with the four legend names. It maps `first` (the `data_list` of the detail) into four reversed arrays named `doubleList1` to `doubleList4`, adds them to `series` one at a time, and builds a reversed `stringList` of `data_date` values that is copied into `row`. `list`, `row.toTypedArray()` and `series` then go to `getLineChartForTopMarket`. The code works, but the names hide the roles. The existing comment ties legend positions to series 1 through 4, so a reader has to count lines to check that pairing.

I'll rename the three meaningful containers to `legendList`, `xAxisList` and `dataList`; the first two are the names the warehouse screen is getting for the same idea. `series` already says what it is, so it keeps its name. The four temporary arrays and `stringList` are used only once each, so I'll put their expressions directly into the `series.add` calls and the `addAll` call. That removes the numbered names and keeps each field next to its position. I'm not pulling out a helper shared with the warehouse chart. The two use different bean fields and different `EchartOptionUtil` methods, so a helper would add indirection to save very little.

Behaviour has to stay exactly the same. The series order stays sales_volume, sales_volume_change, hold_buy_volume, hold_buy_volume_change. Every array and the date list are still reversed, so time stays in ascending order and the rows stay aligned with the dates. An empty `data_list` still gives empty arrays, as it does now. The 500 ms delayed push on the lifecycle scope is left alone. A test should build a detail with a few rows in descending date order and check that the legend, x-axis and series arrays passed to the option builder match the current output element for element.